The GraphQL call sites, including the borrower list loader's two paginated loan-app queries, build their optional arguments with a wrapper type from `h7` (and `operation` in one place). That type is not the Optional used by Apollo Kotlin 3's generated operations and input types, so these call sites need to pass Apollo's own Optional. A null search term, cursor, filter, sort or key list should be left out of the request rather than sent as an explicit value. Pagination, team-member and servicer listings should keep working.

Today `BorrowerListLoader` picks `TMPaginatedLoanAppsQuery` when the user role is `ContactType.TEAM_MEMBER` and `LoanAppsPaginatedQuery` otherwise. It passes search, first, after, filterBy, sort and lookupKeys, each wrapped with `h7.Optional.of`. I want these arguments to be Apollo 3's `com.apollographql.apollo3.api.Optional`. That is the type the generated query classes use for nullable variables. It is also the type the other files in this migration are moving their input types to, such as `UpdateLiabilityPropertyType` and `ActivityFeedSettingUpdateType`.

I'm choosing `Optional.presentIfNotNull` over `Optional.Present`. Several of these values can probably be null: `query` when there is no search text, and `request.cursor` on the first page. `presentIfNotNull` turns null into `Absent`, so the variable is omitted and the server uses its default. `Present(null)` would send an explicit null instead. I'm not sure how the old `of` handled null, so I treat the "omit when null" behaviour as the intended contract. I'm not trying to reproduce whatever the old wrapper did. Both query branches must be built identically so the two roles behave the same. The rest of the loader, which reads `response.data?.teamMember?.userLoanApps` or `servicerProfile?.userLoanApps`, stays as it is.

Elsewhere, every other import of `h7.Optional`, `h7.f0_2` and `operation.Optional` has to switch as well. The `f0_2.a`/`f0_2.b` helpers in the liability mappers and `LoanViewModel` also need replacing. Any remaining users of the `lending` input classes still need a look. A test should check two things for each branch. First, a null cursor and a null query produce `Optional.Absent` for `after` and `search`. Second, non-null values produce `Optional.Present` holding the same value.